When a new group is created and its socket event arrives, the chats list opens the new conversation, but the list itself never reloads. The new group stays missing until the user refreshes by hand. In fact the reset that should reload the list is skipped almost every time, not only after group creation. The list should fetch its conversations again after a group is created and whenever a reset is asked for. The only case to skip is when a conversations load is already in flight.

Today `resetSearch` returns early when the fragment is not visible or when `isRefreshing()` is true. `isRefreshing()` is inverted: it returns true when the swipe layout exists and is *not* refreshing. The comment above it even says that `resetSearch` relies on it. So in the normal idle state, `resetSearch` bails out, and the conversations, groups and recents reloads never run. That is probably why a created group, which goes through this reset path, never shows up in the list.

Fixing the negation alone would make `isRefreshing()` report the swipe layout's real state, and I want that anyway for any other callers. But the spinner is the wrong thing for `resetSearch` to guard on. A load can be running that was not started by a swipe, and the spinner can be showing without the presenter having a conversations request out. So I switch the guard to the presenter's own `isConversationsLoading()`, which tracks what actually matters: not firing a second conversations load on top of one in flight. The stale comment goes too. Other places that call `isRefreshing()` still need a look, since until now they have been getting the inverted answer.

The test should load one conversation and wait for the adapter to show it. It then counts the conversations requests whose `listType` is "all" and sends a `GroupCreatedSocketEvent` on the app's socket event bus. Next it waits for the chat window to start and lets the main looper run a little longer, since the reload probably happens after that. It must pin down that the count of "all" loads goes up, which fails with the inverted check.